A record produced by duplicating an existing record loses its link to the table it came from, so anything on the copy that needs the table can fail or misbehave. A duplicate should stay tied to the same table as the record it was copied from.

When the native call hands back a positive pointer, the code wraps it in a new Handle whose parent is this record's handle, then builds the result with the one-argument Record constructor. That constructor probably never sets tblHandle, so the copy knows its own handle but not its table. Any later call on it that reaches for tblHandle is likely to get null. The zero-or-negative case returns null instead of throwing, and I am keeping that.

The constructor that does take a table handle probably allocates a fresh record handle from the table, which is wrong when the native side has already allocated one. So I am adding a private constructor that takes both an existing record handle and a table handle, sets up the CommandExecutor on the record handle, and stores the table handle. The duplicate path will pass this record's tblHandle through it. Other places that use the one-argument constructor still need a look. A test should duplicate a record from an open table and check that a table-dependent operation on the copy works the same as on the source.